Several activities have a private helper called parseResult that doesn't parse anything. In RetrievePasswordActivity it actually builds the check-username URL and fires the request. The misleading name makes these flows hard to follow and maintain. Each helper should be named for what it does, with no change in behavior.

In RetrievePasswordActivity, the click handler first compares the typed captcha with captchaNum, ignoring case, and checks that the network is available. Only then does it call parseResult(username). That method builds AccountUrls.checkUsernameFlagUrl, logs it as a username check and sends the request. So the name describes none of this. It is really the account check that comes before recovery, and checkUsername says that directly. The same misnaming shows up in other activities: one loads a page into a web view, one resets a password, one opens the phone-number screen and some send verification codes. Each of those gets its own accurate name rather than one shared generic name.

The method is private, so the rename should only touch its declaration and the single call site in this class. I still want to grep for any other references, such as reflection or string lookups, though that seems unlikely. Behavior has to stay identical: the same URL, the same log line and the same captcha and network guards. No new test is needed beyond confirming that the recovery flow still validates the username.